The shared editor-action listener serving the fund simulation and switch-funds screens also holds the registration screen's Done-key handling. That ties the registration screen to unrelated fund screens, and those screens to registration. Registration's keyboard Done behaviour should live apart from them, so each can change on its own, while pressing Done on registration still works exactly as it does now.

Today `EditorActionListener` switches on `tag`. Tag 0 casts `target` to `FundHomeSimulationFragment` and tag 1 casts it to `SwitchMutualFundsHomeActivity`. Any other value casts it to `RegistrationActivity`. There, when `actionId` is 6 (Done), it calls `BaseAppCompatActivity.hideKeyboard`, then calls `validateAndSubmit(binding!!.btnSubmit)` and returns true; otherwise it returns false. Because of that branch, this class imports registration and base-activity types that the fund screens never need. I am already splitting the log-in and registration pieces out of `EditorActionHandler`, `DialogKeyListener` and `DispatchingClickListener` for the same reason: onboarding should not wait on every screen those merged classes touch.

I am moving the registration branch into its own registration listener rather than adding another numeric tag somewhere else, so nothing in onboarding depends on the fund classes. The fallback in this class becomes a plain `else -> false`, and I drop the two unused imports. I update the KDoc and the tag comment to say only 0 and 1 are served. One edge case: any caller that still builds this listener with a registration tag would now quietly do nothing on Done instead of submitting. That means every registration call site needs a look and must switch to the new listener. Tests should pin down that Done on registration still hides the keyboard, submits with `btnSubmit` and returns true, while other action ids return false. Tags 0 and 1 should behave as before.